The Robolectric journey tests keep repeating the same boilerplate to wait for an activity to open: a one-element array that `AppRun.startNext` fills inside an `idleUntil` loop. It is noisy and easy to get wrong. Each test should wait for the next activity in one clear call.

In J38HelpAndFeedbackTest, after tapping station R1001 the test declares a `TeacherHelpActivity[1]` array. It then calls `AppRun.idleUntil("the usage guide", ...)`, assigning `AppRun.startNext(TeacherHelpActivity.class)` into slot zero until it is non-null. The guide is reached through `guide[0]` everywhere after that. ChargingSessionTest does the same for ChargerDetailActivity. The array is only there because a lambda cannot assign to a local variable.

I'm moving this into AppRun as `awaitNext(Class)`, which idles until the next started activity of that class appears and returns it. It probably carries its own timeout message. This matches the other shared helpers I'm extracting, such as `AppRun.dialog` and `TimeShareRun.panel`. The rest of the test stays as it is: it still clicks `btn_yes_know` until the guide is finishing, then asserts the `main_activity_car_station_fragment` preference. The helper must still fail clearly when the activity never starts, as `idleUntil` does now. I'd check that the waiting behaviour is unchanged and that J38 still passes.